The gold-coin screen's agent banner clips every page to rounded corners, using the adapter's integer constructor argument as a corner radius in dp. That number is the kind, or case, value the banner's adapter is built with, not a radius, so pages get an arbitrary rounding. Banner pages should load their image without this clipping, and the adapter should keep that kind value readable.

Right now `AgentBannerAdapter.loadBanner` casts the page to an `ImageView`, turns on `clipToOutline`, and installs a private `RoundedOutline` whose radius is `cornerRadiusDp` times the display density. It then hands the model's `xBannerUrl` to `ImageLoader.loadImageWithPlaceholder`. The integer the adapter is constructed with is really the case number of the callback it belongs to, and the agent banner is the only case. Treating it as a radius makes the page shape depend on an unrelated value. I could keep the outline and hard-code a radius instead. But nothing here says rounding is wanted, so I'm dropping the outline logic and the `RoundedOutline` class entirely. I'm renaming the parameter to a public `kind` so the value can be read.

The early return when the page isn't an `ImageView` stays. When the model isn't a `BaseBannerInfo`, or its URL isn't a `String`, null still goes to the loader, so the page shows the placeholder or nothing. I'll note both in a comment. Callers that pass an `Int` still compile, but they probably deserve a look to confirm they pass the kind. A test should check that `loadBanner` leaves `clipToOutline` and `outlineProvider` untouched, still loads the URL, and exposes `kind` unchanged.